When a signer's saved initials or signature image cannot be decoded, the initials or signature annotation silently never appears. Also, if rendering an annotation fails, the document lock is never released. The annotation should still show in both cases, and a failure should not leave the document locked.

In the initials and signature paths, the code decodes the stored image with BitmapFactory.decodeStream. When the bitmap is non-null, it calls renderInitialsAnnotation or renderSignatureAnnotation. When there is no image at all, it falls back to drawInitials or drawSignature. But when decoding returns null, for example because the bytes are corrupt or the format is unsupported, neither branch runs. The annotation is dropped and the listener is never called, which probably leaves the caller waiting. The fix is to add an else branch that uses the same draw fallback as the no-image case. That keeps the behavior consistent, and I don't need a separate error path. A test should feed undecodable bytes and check that the draw path runs and the listener fires.

showOrUpdateAnnotation calls pdfFragment.docLock, runs the block, and then calls docUnlock. If the block throws, the unlock is skipped and later document access may block. Wrapping the block in try/finally guarantees the unlock while still letting the exception propagate. Swallowing it would hide real failures. A test should throw from the block and check that docUnlock is still called.